In the workflow designer's classification tree, selecting a classification node should list the workflow processes filed under that classification and under every classification below it in the hierarchy. Today a parent node does not show processes filed only under its children. For example, a process classified under a child of RBATOP does not appear when RBATOP is selected. The child classifications are the ones whose PARENT is the selected node, and they must be used with WFPROCESS. Unclassified processes should not appear in the list.

I think the selectnode handling in SelectWorkflowClassificationBean filters the process list by the selected node's CLASSSTRUCTUREID alone. That fits what users see: a parent classification lists nothing, or only its own processes, even when its children hold processes. The existing test checks that with an empty unique id value RBACT1 and RBACT2 both appear, so that no-selection case must keep working.

What users expect is the whole subtree. I want the filter to take the selected classification together with its descendants, found through CLASSSTRUCTURE.PARENT. I'd rather walk the hierarchy than build a string prefix on CLASSIFICATIONID, because the IDs carry no meaning about their parent. Descendants should probably be limited to classifications used with WFPROCESS through CLASSUSEWITH, which matches how the tree itself is scoped. The walk has to go deeper than one level of children. It also needs to guard against a cycle in PARENT data. I still have to check how the bean builds its where clause, and whether MAXIMO offers a hierarchy helper I can reuse instead of writing my own recursion.

For the test, I set up RBATOP with RBALOW beneath it, both used with WFPROCESS. RBACT3 is classified under RBALOW and RBACT4 has no classification. The test finds RBATOP's CLASSSTRUCTUREUID through getTop, sets it as the unique id value, and fires selectnode. It should assert that the list is exactly "RBACT3". That single assertion proves the child's process is included and the unclassified process is left out.